The school list factory no longer fits the adapter's view-type contract, so the school search screen does not build. That contract now asks for the view-type count through a getter, takes a plain list of items, and returns a non-generic holder. Make the factory fit that contract so the search list shows school rows and the bottom button again.

ModelItemFactory today overrides viewTypeCount as a property and returns ItemViewHolder<*> from create. Its getItemViewType takes a MutableList<SchoolAdapterModel> and reads isBottom straight from the element. The base BaseViewTypeFactory it extends probably now declares getViewTypeCount() as a function, a non-generic ItemViewHolder, and a List<Any> of models, because the search view now passes the factory to a FilterableAdapter through setViewTypeProvider. So the current overrides no longer match anything. I will keep the constructor parameter, which defaults to 2, as a private val and return it from getViewTypeCount(). I will change the return type of create. In getItemViewType I will cast each element to SchoolAdapterModel before reading isBottom.

The cast is the risky part. Any row that is not a SchoolAdapterModel would throw a ClassCastException. That is probably fine, because DefaultItemMapper only emits SchoolAdapterModel rows, but the adapter's header layout still needs a look. A safe cast with a fallback is possible. I would rather keep the cast, so a wrong list type fails loudly instead of showing the wrong row. A test should confirm that a search returning one school shows exactly one row, built as a SchoolViewHolder.